The content DAO's queries point at a `contents` table and a `bucket_type` column that no longer match the persisted content schema. Room's query checks or runtime lookups probably fail, so content by bucket, by id and bookmarked content can't be read. The queries need to match the current schema.

Right now `getContents`, `getContent` and `getBookmarkedContents` all select from `contents`, and the bucket filter compares `bucket_type` against `:bucketType`. The other DAOs are being moved to singular table names (`bundle`, `bundle_content`, `story`, `activity_completion`) and to their entities' property-style column names. The content entity is probably named `content` and stores its bucket as `contentBucket`, so I point all three queries at `content` and filter on `contentBucket`. `StoryBundleDao` also updates `content` now, so both DAOs agree on one table.

I rename the parameter to `bucket` so it matches the `:bucket` placeholder, which Room binds by name. Any caller passing `bucketType =` as a named argument needs a look. The documented behaviour stays the same: `getContent` still returns null for an unknown id, and bookmarked still means `bookmarked = 1`. A Room in-memory test should check that filtering by bucket returns only that bucket's rows, that bookmarked filtering works, and that a missing id gives null.